The video-lecture data adapter declares and casts the video-type field as VideoTypeEnum. The enum adapter and the fragment model elsewhere in the generated code now use a type named VideoType, so this adapter no longer lines up with them. It should parse that field into the same type the rest of the code uses, so everything builds and stays consistent.

In VideoDataAdapter.fromJson, the local videoTypeEnum is declared as VideoTypeEnum. Case 16 casts the result of NullableAdapter(VideoTypeEnumAdapter.INSTANCE).fromJson to VideoTypeEnum. The enum type in use now appears to be VideoType, so the declaration and the cast refer to a type the other code has probably moved away from. My fix is to change both to VideoType. I keep the adapter call VideoTypeEnumAdapter.INSTANCE as it is, and I keep the local variable name, since only the type needs to change. Renaming the adapter or the variable would widen the change for no gain. I still need to check that VideoTypeEnumAdapter actually produces VideoType, and that the fragment's constructor parameter for this field expects VideoType. The surrounding adapters (TypeScorm, ClassNote, ClassPublicNote, the video-source Edge) are being added together with this one. EdgesAdapter11 now uses CourseModuleNodeFragmentEdgeAdapter, so those pieces have to agree with one another.

The value stays nullable, because the nullable wrapper is kept. A test should feed a video node JSON with a known video type and also with a null one. It should check that the parsed fragment holds the expected VideoType value, or null, and that a fromJson/toJson round trip gives the same result.